The test class covering Issue 34's goods pages claims to cover the member's arrivals page (/web/rs/arrival, backed by oc.contract.*) as well as supply, demand and their review. Arrivals is not a resource-goods page, and the arrivals test builds full purchase contracts through oc.contract.saveContract, so it depends on the contract module. This class should cover only the resource-goods pages, supply, demand and the supply/demand review on rs.resourceGoods.*. Its description should match that scope.

Right now this class mixes two concerns. Most of its tests open the supply, demand and supplydemand pages over rs.resourceGoods.*. The arrivalsListTheMembersPurchaseOrders test instead saves two contracts through oc.contract.saveContract, each with a package list and a contract goods line. Their contractTypepro values are "2" and "0". It then fetches /web/rs/arrival/index filtered by contractBillcode "B" + tag. It asserts that the first bill appears, the second does not, and the filter value is echoed. That test exercises contract data and the arrival page's type filtering, which have nothing to do with resource goods, and the class javadoc describes arrivals to match.

I am narrowing the class to its stated subject. I am removing the arrivals test outright and trimming the javadoc so it only names the supply, demand and supplydemand pages on rs.resourceGoods.*. Moving the test elsewhere is possible, but it does not belong here. Whether arrival coverage exists or should exist in a contract-focused test class still needs a look. I will not assume it does. The other tests stay as they are, including the one ending with the assertion that steel is absent from the supply list.

After removal I should check the imports and helpers. The deleted test used bean, read, call, page, TENANT and tag, which the remaining tests probably still use. It also used the fully qualified java.util.Arrays, so no import goes away because of it. Map and assertTrue are likely still used by other tests, but I should confirm that nothing becomes unused. The resource-goods tests already pin the behaviour this class is about, so no new test is needed here.